When an app's label is set as plain text rather than a string resource, starting or stopping the app doesn't report the right application name. The resource id is zero in that case, so the lookup fails. The app name should be whatever label the app actually declares, in either form.

Right now applicationStart and applicationStop resolve the name with mContext.getString(getApplicationInfo().labelRes). The same lookup appears in AnalyticsController when appName is null. That only works when the label is a string resource. If the manifest gives a literal label, labelRes is 0 and nonLocalizedLabel holds the text. getString(0) then fails instead of returning the label, so apps labelled with plain text never report a proper application name. ApplicationInfo.loadLabel(PackageManager) already covers both cases: it prefers nonLocalizedLabel, then falls back to the resource. I'd rather use that than add my own branch on labelRes, and I call toString() because it returns a CharSequence.

The fallback in AnalyticsController needs the same replacement, or a null name would still hit the broken lookup. A test should clear labelRes, set nonLocalizedLabel to something like "Companion", call applicationStart, and check that the first param of the sent request equals that text.